Callers across the room UI use several differently named UserIdUtils helpers to get a user id from a target user: targetUserId in the seat view, toUserId in the user info card click listener, and getUserId in the two follow-back result handlers. Judging by how they are used, they all do the same job. That makes the code harder to read and search, and invites drift between helpers. All of these call sites should use one consistently named accessor. Seat actions, removal, lock checks and follow-back messages should behave exactly as they do now.

In SeatView, the seat-action logic reads the target's id through UserIdUtils.targetUserId at several points. It compares the id against Models.channelModel.selfInfo's userId to decide ownerBoolean. It checks the id against the activity's lockedSeatUserIds with ArrayUtils.contains before showing the can_not_low_mic_toast. It passes the id to channelModel.removeSeatedUser and to channelModel.seatOwner for seat 0. Elsewhere the same job goes through toUserId and getUserId. Probably these are the same conversion under three names, so I want every caller to use a single name, userIdOf.

I am renaming at the call sites rather than adding yet another wrapper next to the old ones. Keeping aliases would leave the inconsistency in place. Before removing targetUserId, toUserId and getUserId from UserIdUtils, I still need to confirm they really compute the same thing for every target-user type, and grep for any remaining callers. The seat logic itself, including the seat-index checks, the SeatActionResultHandler modes 1 and 2, and the DialogCallbackHandler mode 0, stays as it is. Only the accessor name changes.

A test should pin down that userIdOf returns the same value the old helpers did for a representative target user, including a null or unseated one if the old helpers handled that. For SeatView, the ownerBoolean comparison, the locked-seat membership check and the ids handed to removeSeatedUser and seatOwner should match the old behaviour. The follow-back handlers should still record the same user id with the 0 and 1 status arguments.